The biquad design helpers are named the wrong way round: the helper called "low-pass" returns high-pass coefficients and the "high-pass" one returns low-pass. Every caller reads as if it sets up the opposite filter type, and some files carry comments warning that the names do not match. Once the helpers are named for what they compute, each call site in the tone processor should ask for the filter it actually needs, so a reader can trust the code. The audio output must stay exactly the same.

Right now the tone processor's constructor sets up a chain of fixed single-stage Butterworth biquads, all at Q 0.7071. The 24 Hz `dcBlocker` calls `lowPassCoefficients`, the 230 Hz `gainFilter` calls `highPassCoefficients`, and the others mix the two in the same way. `setTone` then gives the high-pass result to the `lowBandA`/`lowBandB` pair and the low-pass result to the `highBandA`/`highBandB` pair, and a comment says so as if it were on purpose. The output is correct only because the two helper names are swapped. A DC blocker built from `lowPassCoefficients` works only because that call really returns a high-pass.

The root cause is in the design helpers, not here. The same inversion shows up in the crossover filter set, whose doc comment admits that the field names do not match the filter types, and in the loudness estimator. The shelf helper is also being renamed, from `lowShelfCoefficients` to `highShelfCoefficients`, which points to the same kind of mislabeling there. I'm making the names describe what each function returns, so every caller in the project has to flip to keep its sound. Here that means changing the `lowPassCoefficients`/`highPassCoefficients` choice for all seven fixed mono filters. In `setTone` the low band gets the low-pass and the high band the high-pass, and the comment is reworded to match.

The code suggests two other options. One is to keep the wrong names and document the mismatch, as the crossover class already does. That leaves a trap for every future caller. The other is to fix the helper bodies and leave the callers alone, which would turn every filter into its opposite: the DC blocker would become a 24 Hz low-pass and the crossover bands would trade places. Renaming and flipping the callers together is the only version that keeps behavior bit-identical while making the code honest. Because of that, I have to catch every call site. Any caller I miss in a file not touched yet would quietly change its sound, so I still need to search the whole project for both helper names.

Some details inside this file. The cutoffs, the Q, and the `firstOrderShelfCoefficients` calls for the output filter and the post shelf do not change. The post shelf stays tuned to the clamped `lowCut`, not to the crossover. In `setTone`, `lowCut` is clamped to 35–95 and `highCut` to `lowCut * 2.25` clamped to 105–165. Both band pairs share that single `highCut`, and cascading two stages per side still gives a fourth-order split. Reordering the two local coefficient arrays is only for readability. The local names `envLow` and `envHigh` describe where they sit in the chain, not which helper they call, and I'm not changing what they compute.

This file does not stand alone. The crossover filters and the loudness estimator need the same flip in the same step, and the crossover's class comment should now state plainly that each lowPass field holds a low-pass. Anything that called the old shelf name also needs updating.

For tests, the key property is that the output does not change. I'd compare the coefficient arrays each filter in `ToneProcessor` ends up with, before and after, at a few sample rates and tone values, including the clamp edges. On top of that I'd add direct checks on the helpers: `highPassCoefficients` should give near-zero gain at DC and about unity near Nyquist, and `lowPassCoefficients` the reverse. After `setTone`, the low band should pass DC and the high band should reject it.